The lucky-draw data class is named LuckyDrawViewModel, yet it extends BaseRepository and only issues network calls. It also still uses an older launch calling style and an older way of reaching the charging-wallpaper API. The other repositories already use the current BaseRepository style. This class should be brought in line with them: it should be named as the repository it is, and it should keep the same turntable info and reward behaviour. That keeps the network layer consistent, and callers are not misled about what the class is.

At present the class is called LuckyDrawViewModel but takes a CoroutineScope and an error LiveData and extends BaseRepository, which makes it a repository. Its two calls, loadTurntableInfo and the reward call, pass apiCall, onSuccess, showLoading and requestCall to launch. They reach the API through AppNetwork.instance.chargingWallpaperApi(). The other repositories, such as InviteRepository, DownloadStateRepository and ChargingWallpaperPreviewRepository, use request, responseBlock, showToast and requestParamBlock. They reach the API through AppNetwork.getChargingWallpaperApi() or AppNetwork.apiService(). This class has probably fallen behind a BaseRepository rewrite.

I rename the class to LuckyDrawRepository and move both calls to the current parameters. requestParamBlock looks like it runs with the request parameter object as receiver, so the reward call's block becomes a bare requestLuckyDrawReward(index) and no longer takes requestParam explicitly. For the reward call, the request lambda receives the encoded body and the headers as its two arguments. The old showLoading = false becomes showToast = false. That matches the intent of the comment here: errors go to luckyError and no toast is shown. The onError handling stays as it is, including the special case that leaves code 2 alone. A thin alias under the old name would be possible, but it keeps the misleading name alive, so I rename outright.

Every place that constructs LuckyDrawViewModel has to switch to the new name, and those still need checking. A test should check that turntable info and the reward are posted on success, and that an error posts to luckyError without a toast.